When a popover opens below its anchor and its content is taller than the room left under the anchor, it runs off the bottom of the screen. It should be cut down to fit that room. Showing the same popover a second time also nudges its arrow further each time, and the arrow should stay where it was.

When the popover is placed below the anchor, the height is limited only if rootHeight is at least screenHeight. Content that is shorter than the screen but taller than dyBottom, the space under the anchor, is left at full height and overflows. I'll make the test compare against dyBottom, since that is the space that actually matters. The height it clamps to, screenHeight minus anchorRect.bottom, stays as it is. The second bug is in the arrow layout. It adds marginTop and marginBottom to the arrow's existing params with +=, so every show() stacks another margin on top of the last. Assigning the values instead makes the layout idempotent, which fits how leftMargin is already assigned.

The test should give the body a height a little more than the room below the anchor. It then checks that the latest popup window's height equals that room. Next it records the arrow's topMargin, dismisses, shows again, and asserts the margin is unchanged.